On the "my focus" user list, a logged-out user sees a loading indicator that never goes away, and a failed request also leaves the loading view up. When a reload returns no followed users, stale rows from the earlier load remain behind the empty view. The list should always settle into a correct, current state.

Today loadUsers returns at once when App.instance!!.isLoggedOut is true. Nothing ever replaces the loading view that initData puts up, so the spinner stays forever. The CoroutineExceptionHandler finishes the refresh and reports the error through NetErrorHandler, but it doesn't touch stateView either, so a network failure also leaves loading showing. In the success path, an empty detailsData shows the empty view and returns before items.clear(). Rows from an earlier load then stay in items and the adapter.

I'll call stateView.showContent() in the logged-out branch and in the exception handler. That way the loading view is always replaced, and I don't need a separate error layout. For the empty case I'll clear items and call adapter.notifyDataSetChanged() before showEmpty, so the data matches what the user sees. Tests should check three things: a logged-out load ends on content rather than loading, a thrown request ends on content with the refresh finished, and an empty result after a non-empty one leaves items empty.